The chain-store creation flow shows the wrong count on the second-step screen. After the first branch store exists and the user starts another one, the notice reads "开始第 2 家门店创建！" when the merchant is actually about to create the third store. The test should expect the number of the store being created, counting the head store, so users see a correct count.

The test creates branch stores one after another. After "鸿福连锁一店" shows in `merchant_lv`, it taps `create_child_ll`, follows to `MerchantCreateSecondActivity` and checks the `notice_tv` text. It expects "第 2 家" here, and "第 3 家" after "鸿福连锁二店" exists. At that point the head store and one branch already exist, so the next store is the third, and the expectation is one short. It probably counts only branches, or only the listed children, instead of all stores including the head.

Only this test file changes, so I move both expectations up by one, to 3 and 4, and leave the payment checks as they are: the "支付￥980" prefix and the `weixin_pay` dialog. I still need to check that the code building the notice already counts the head store. Otherwise the corrected expectations will fail until that logic is changed. The test pins down that the number matches the store being created at each step, not just the count of existing children.